Several cost-fee models each declare their own element type for the nested `receive_info_entity` list. FeeRecord uses ReceiveInfoEntity, and the inbound, sales-outbound, sales-order and sales-quota cost-fee rows each use a different class. These all describe the same receiving-party account data. Callers cannot build one list of receiving-account entries and reuse it across these models without converting it. All of these models should hold the same shared account type for that field, so a single list fits any of them.

Right now FeeRecord keeps `receiveInfoEntity` as a `List<ReceiveInfoEntity>`. It is mapped through `@JSONField(name = "receive_info_entity")`. The fluent `receiveInfoEntity(...)`, `addReceiveInfoEntityItem`, `getReceiveInfoEntity` and `setReceiveInfoEntity` all use that element type. The sibling cost-fee row classes do the same with their own per-model row classes. Because each model has its own element type, the same receiving-account data has to be modelled several times and copied between them. I'm switching the element type everywhere to AccountEntity so one list works for all of them. I'm keeping the field name, the JSON name and the accessor names as they are, so the wire format key is unchanged. One thing still needs checking: whether AccountEntity's own JSON fields match what ReceiveInfoEntity serialized. If they don't, the payload changes.

The behaviour of the accessors doesn't change. The setter and the fluent method keep the caller's list by reference. The add method creates an ArrayList on first use and appends null items as they are. The getter returns the live list, which may be null. I'm not wrapping or copying anything here. This is a signature change, so every caller that builds ReceiveInfoEntity lists for FeeRecord, or the per-model row lists for the other classes, has to move to AccountEntity. ReceiveInfoEntity and the other old row types probably become unused, but I still need to confirm that. A test should round-trip FeeRecord through fastjson with AccountEntity items and confirm the `receive_info_entity` key and its contents survive. It should also show that one list can be assigned to FeeRecord and to a sibling row class.